When the settings screen is destroyed, the screen stays registered with EventBus. The main screen and its "mine" pages do the same. After logout or recreation, dead screens keep receiving events and are kept alive. Screens should unregister when they go away, and a test should pin this down.

SettingActivity registers with EventBus but never unregisters. So after the activity is finished and destroyed, EventBus still holds it. The same gap exists in MainActivity and in the MineFragment/MineTypeFragment pair, which register when their view is created. I'll give each an onDestroy or onDestroyView that unregisters only if it is registered, because EventBus complains about unregistering something it doesn't know. Unregistering in onStop would be wrong, since these screens probably expect events while they sit in the background.

In SettingTest the logout test only sees that the activity is finishing. It never drives the lifecycle to destroy. So I'll keep the ActivityController built in setUp in a field. After the logout assertions, the test should call pause, stop and destroy on it and then assert that EventBus no longer has the activity registered. MainScreenTest gets a similar check after a recreate, covering the activity and the mine fragments.